In OrderActivity's coupon picker, the item and child click listeners name their position parameter `i`, which tells a reader nothing. This should match the other order screens, which are being given descriptive callback parameter names, so the handlers read clearly and consistently. Behaviour must not change.

In OrderActivity, the coupon dialog builds a ChooseCouponAdapter and attaches two anonymous listeners. onItemClick passes its int argument to adapter.setSelected. onItemChildClick checks for R.id.iv_open, then uses the same argument to fetch the CouponBean, flip its isOpen flag and call refreshNotifyItemChanged. Both name that argument `i`. The code works, but a bare `i` hides that it is the adapter position. Sibling screens such as RecommendOrderActivity and LineOrderActivity have the same setup, so I want all of them to use one convention.

I'll rename `i` to `position` in both callbacks and update every use in the bodies. I'm keeping the `baseQuickAdapter` parameter name, because renaming it to `adapter` would shadow the outer final `adapter` that the bodies call getItem on. The rename is local to these anonymous classes, so no callers need to change. There is no behaviour to test beyond checking that the code compiles and coupon selection and expand/collapse still work.